Tests that open the member info page are flaky. The page loads the member when it is created and loads it again when it resumes, and each load sends its requests one after another. A test can finish its assertions before the second load is done, so requests from that load still arrive after the test ends and reach the next test's fake server. Every test that opens this page should wait for both loads to finish before it ends, so no request carries over into the next test.

Each test that opens MemberInfoActivity builds it the same way: an Intent carrying the "bean" extra, sometimes also "canEdit", then Robolectric.buildActivity(...).setup().get(). In this test class, three tests do that inline, and a private open(id) helper does it too. Other test classes copy the same call: the publish video test, the member info loader test and the head enlarge test. None of them waits for the page's background loading to finish. As the comments note, the page loads the member on create and again on resume, and each load runs its requests in order with the wallet request last. A test that asserts on the first result and returns can leave the second load still running, and its calls then land on whatever server the next test starts.

The wallet call, /member/api/get_member_wallet_info, comes last in each load, so its count can mark when a load is complete. Before I open the page I read how many wallet calls the server has already recorded and add 2. Then I register an end-of-test hook with rule.atEnd that waits with ServerRule.await until the count reaches that target. I compare with "at least" and not "equal", because a test may trigger more loads on purpose, such as the follow and block test. Counting from the current count, not from zero, lets this work in tests that opened the page earlier. The wait runs at the end of the test, not in the middle, so tests keep their own step-by-step timing.

I put this in one shared helper in Social, memberPage(rule, intent), and every call site uses it. A per-test sleep, or an await added to each test, would repeat the logic and would be easy to forget in the next test. In this class, the three inline builds should go through open(id), and open(id) should hand off to the helper. The other classes pass their own intents, with "canEdit" or an intent taken from a started activity, so the helper accepts an Intent and not an id.

The check that matters: after any test that opens the page, its server has seen at least two wallet calls beyond the count it had before, and the next test's server gets no member calls it did not ask for. The existing tests should still pass without changes to their assertions.